The air fragment casts `binding` to `FragmentAirBinding` by hand before it uses the seekbar, even though the base fragment already declares that binding type. These casts are noise and may trip warnings. The binding should be used directly, with no change in behaviour.

`AirFragment` extends `MYBaseFragment<FragmentAirBinding, AirViewModel>`, so `binding` should already be typed as `FragmentAirBinding`. Even so, the setup wraps it as `(binding as FragmentAirBinding).also { airBinding -> ... }`, and the progress listener repeats the cast when it resets `seekbar.progress` to 0 for a negative progress. The same listener already reads `binding.seekbar.progress` without any cast, which suggests the generic type resolves correctly. That makes the explicit casts redundant, probably left over from when the base class exposed a less specific type. The other changed files probably touch the base class, and I still need to confirm that its `binding` property really is declared with the generic type.

The fix is to drop both casts and use `binding` as it is. I keep the `also { airBinding -> }` scope as it stands rather than restructuring the block. Behaviour should stay identical: the seekbar still feeds `viewModel.oTemp`, and a negative progress is still clamped to 0 before returning. A build with no unchecked-cast warnings is the main check. A UI test could confirm that moving the seekbar still updates `oTemp`.